Several files in the car model module, including the model introduction activity, refer to RxJava and EventBus through unclear names such as the type `O000Oo0` and the EventBus calls `O000000o()`, `O000000o(this)` and `O00000o0(this)`. These do not match the public APIs of either library, so the code is hard to read and hard to build against the standard artifacts. The activity and its peers should use the libraries' published names (`Observable`, `EventBus.getDefault()`, `register`, `unregister`). Behaviour must stay the same: the same login-then-continue flows, and event subscription for the same lifetime.

Right now the activity registers itself with EventBus during setup. This happens just after the block where the city id falls back to `ConfigStrings.getFirstConfig()`. It unregisters itself in the release path, next to `getTopContent().release()` and `getBottomContent().release()`. In three places, for the save-question flow, the public-topic flow and one more action, it checks `CarModuleRouter.isLoggedIn()`. If the user is logged out, it asks `CarModuleRouter.goLoginGuideForResult` for an `O000Oo0<Intent>`, null-checks it, and subscribes a `ResultObserver` that re-checks login before opening the page. The logic is fine. The trouble is that every library touchpoint goes through names that match no RxJava or EventBus API, so I can't tell from the source what is being called.

I'm renaming at the call sites rather than adding a local alias or wrapper class. The router method that feeds this activity, `goLoginGuideForResult`, and its peers `showGoLoginDialogForResult` and `startPushSettingForResult` are being changed in `CarModuleRouter` to return `Observable<Intent>`. Keeping an adapter here would leave two vocabularies for one type. The same mapping applies elsewhere in the module: `O00000Oo` becomes `subscribe`, `O00000o0` becomes `subscribeOn`, `O000000o` becomes `observeOn`, and the static `O00000Oo(2L, TimeUnit.SECONDS)` becomes `timer`. I need to apply that mapping consistently, including the unchecked casts in `LoginRouteInterceptor`, or the module won't compile.

The edge cases I must keep intact are the null returns from the login helpers, where a null result should still do nothing. Registration also happens inside a conditional while unregistration in the release path is unconditional. I'm not changing that pairing, but whether EventBus tolerates unregistering a subscriber that was never registered probably deserves a look. Any other callers of the router's result methods outside these files also need checking, since their return type changes.

A test should confirm that the module builds against the standard RxJava 2 and EventBus artifacts. For a logged-out user, tapping each of the three actions should show the login guide and then open the target page only after a successful login. A null observable should leave the screen unchanged. Finally, events posted while the activity is alive should reach it, and after release they should no longer arrive.